Any page opened in the special-topic web view, and in the other activity and sale web views, can call the app's JS bridge and get the logged-in user's session token, even pages on outside sites. The token should go only to the shop's own pages; everything else should get an empty string. The special-topic view should also stop loading insecure content on secure pages without limits.

Right now `AndroidToJs.haomai_app_getToken()` returns `UserData.getInstance(mContext).getSessionToken()` to whatever page is loaded, because the bridge is registered once as `haomai_app` and never checks where the caller is. This fragment doesn't track the current URL either, so I'll keep a `pageUrl` field and set it in `onPageStarted`. That puts the check at call time, which is simpler than adding and removing the interface on each navigation. The host list belongs in one helper in `UtilsHelper`, so every fragment uses the same rule. The others already hold a URL in a field (`mUrl`, `shareUrl`) or get the same `pageUrl` capture, and each needs the same guard. Whether those fields actually track in-page navigation probably still needs a look.

The helper parses the URL with `Uri` and compares the host exactly against a fixed list. A null URL, before any page has started, yields no host and gets an empty token. Subdomains or look-alike hosts won't match. Separately, I'll lower `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on API 21+. A test should pin that the shop hosts get the token, while other hosts, null and malformed URLs get "".